The central game state used by WaveSpawner is being consolidated into the canvas class, Game, which also owns the main loop and now holds the actor tables, timing values, the spawner reference and the visible-area rectangle. WaveSpawner still points at the old holder and the old names, so it will not compile next to Enemy2, Guard and the other actors that have already been moved. WaveSpawner needs to follow the same move so the project builds again. Spawning, wave timing and trigger behaviour must stay exactly as they are.

WaveSpawner currently reaches into a static holder called World for everything it needs. It calls World.setSpawnArea with its bounds and edge flags, World.setSpawnMode with the mode it computes, and World.getActor to resolve each id in its units array. It stores itself in World.activeSpawner. In init it converts attribute delays to ticks using World.timeScale. In checkTriggers it tests World.cameraBounds with Collision.intersects. All of these are plain static accesses, so the behaviour depends only on what the names resolve to.

The shared state now lives in the canvas class Game, and the names have changed along with it. Game declares activeSpawner, timeScale (70) and the visible-area array. That array is no longer called cameraBounds; it is now viewBounds, four shorts. The rectangle test in Collision is now rectsIntersect, which is how Enemy2 and Guard already use it. Every World reference in this file therefore dangles, and the fix is to point each one at the Game equivalent.

I am keeping this a mechanical rename and not taking the chance to restructure anything. It would be easy to cache Game.getActor results or fold the repeated null and flag-8192 checks into a helper. That would mix behaviour changes into what should be a pure relocation and make regressions harder to spot. The unit loops, the 1000 / timeScale conversions cast to short, the mode switch defaulting to 15, and the trigger cases 1, 2 and 4 all stay exactly as they are. Only the qualifiers change.

There are a few things I still have to confirm. Game.setSpawnArea, Game.setSpawnMode and Game.getActor need to exist with the same signatures and semantics that World had. In particular, getActor should still return null for an unknown id, because every loop here relies on that null check. I can see spawnMode and mapArea as private fields in Game, which suggests the setters are there, but I will verify this when building. viewBounds must be kept up to date by the camera code each frame in the same way cameraBounds was, otherwise the case-1 trigger would never fire. Since activeSpawner is now a field on Game, whatever code reads or clears it has to be checked as well.

Other files also still reference World, for example anything that used World.sprites, which is now Game.animations, or World.hero, which is now Game.player. They need the same treatment before the build passes. WaveSpawner itself does not touch those fields, but the project will not link until the last World reference is gone. A project-wide search should be the final check.

For testing, the main thing to pin down is that nothing observable changes. After init, stats 22, 23 and 27 should equal the attribute multiplied by 1000 and divided by timeScale, truncated to a short. Activating the spawner should set Game.activeSpawner to this spawner and pass the same area and mode as before. In checkTriggers, a unit whose bounds overlap viewBounds should get its block flags set under trigger type 1, and a unit outside should not. Type 2 should fire once the referenced actor has flag 8192, and type 4 should fire once the target's stats[4] drops below the threshold in the unit's attributes[18]. Unit ids that resolve to null must be skipped without throwing.